In the crop ratio picker, the "Free" option shows its icons the wrong way round. It looks selected when it is not, and unselected when it is. The Free icon should match the actual selection state, as every other ratio option does.

The FREE constant of CropRatioType passes ic_vector_crop_free_select as its first drawable and ic_vector_crop_free_unselect as its second. The RATIO_* constants use the same drawable in both slots, so they never show the problem. If the first constructor argument is the unselected-state icon and the second is the selected-state one, FREE is simply inverted. The fix is to swap those two resources in FREE and leave the string and the null ratio info alone. I still need to check that the constructor's parameter order really is unselected then selected. That is probably where the field names sit.

I could swap the logic in the adapter or view that reads these fields instead. That would break every consumer that already reads them correctly, and the mistake lives in this one entry. So I change only the data. A test should assert that, for FREE, the icon shown for the selected state is ic_vector_crop_free_select and the icon for the unselected state is ic_vector_crop_free_unselect.